The chat search screen can only be given a query through a search intent. A start controller, or anything else outside the screen, cannot set or read its query, pick its local/global tab, or start a search. Outside code needs to do these things the same way a search intent does.

Today ChatSearchFragment keeps the query in its private filter field and the local/global tabs in tabBar. It runs performSearch only from inside, for example when onNewIntent gets ACTION_SEARCH. Outside code has no way to preset the query before the screen shows. It also cannot read the query back, switch to tab 0 (the local page), or start the same search over notifications and messages. I am adding small public accessors, getSearchQuery/setSearchQuery, getTabs, and applyFilter, which just hands the string to performSearch. I am not adding a new way to start the screen. That keeps the search logic in one place, so the intent path and the outside path behave the same.

setSearchQuery only stores the string. It does not search, so a caller has to call applyFilter to get results. A null query probably needs a check in performSearch. The start controller that uses these still needs wiring and a look. A test should show that applyFilter gives the same results as an ACTION_SEARCH intent with the same text. It should also show that getSearchQuery returns whatever setSearchQuery stored.